The tracking screen's mode type is called DisplayMode, which reads like a general display setting rather than the mode of the train tracking page. Saving lock-screen preferences, recording visits, and the voice-search toggle should refer to it by a name that says what it is.

SaveLockScreenPrefs keeps a final DisplayMode mode, takes it as a constructor parameter next to the train number, stations, name and date, and copies it into a local in its body before it edits repository.prefs. The type is really the track page's mode: DelayedActionCoroutine branches on EmptyMarker and ModeB, and VoiceSearchAction turns it into a string for the inside-vehicle toggle event. So I'm renaming the type to TrackPageMode instead of adding a wrapper or a second type. Java has no type alias, and keeping both names would split every signature in two.

In this class only the field, the constructor parameter and the local change. The assignments and the prefs editing stay as they are. The same change has to reach LocalDataSource.saveDetailedRecord, TrainDao.recordVisit, VoiceSearchAction, DelayedActionCoroutine and every caller that builds SaveLockScreenPrefs, or the project won't compile. One edge case: anything written to prefs or analytics through toString might include the class name, so I still need to check what gets stored. A test should save lock-screen prefs with a known mode and confirm the stored values read back the same as before.